NoticeBanner names its close control's parameters dismissLabel and onDismiss, while the button it drives is a close button. Across the UI kit, component parameters are being renamed to describe what they are. The banner's close parameters should follow that naming so call sites read consistently.

NoticeBanner takes a text, an action label with onAction, and a label and callback for its 32x32 close button. It passes the label and callback straight to BannerClose, whose parameters are label and onClick. The comment calls it a close, and so does the component name, but the banner's own parameters say "dismiss". Other components are getting the same alignment: SegmentedBar moves to onSelected, StatusBadge to label, and PaneFrame to sidePane. So I'll rename these two to closeLabel and onClose and keep everything else as is, including their position after onAction and before modifier.

The rendering and the behaviour stay the same. Only the names change. Every caller that passes dismissLabel= or onDismiss= by name will stop compiling, so I need to find and update each call site, and probably some previews or tests too. A test should check that the close button still exposes closeLabel as its label and that clicking it calls onClose rather than onAction.